In the cloud-check verify screen, the method that controls the commit button and editing controls is named as if `true` means "show", yet `true` actually hides the button and locks the rectification rows. Callers pass a "status greater than 1" check, which reads as the opposite of what happens. The remove-item callback also names its index parameter `item`, as if it were an object. Both names should match their real meaning so the screen's locking behaviour stays readable and is not inverted by mistake. Behaviour stays the same.

Today `setShowCommitButton(boolean isShow)` makes the commit button visible, attaches the click listener and turns on the delete buttons only when `isShow` is false. Its own doc comment already says true hides the button and all editing controls. The caller passes `Integer.valueOf(bean.getStatus()) > 1`, so a record past status 1 gets `isShow == true`, and that locks it. The code works, but the name contradicts both the comment and the call site. Anyone adding a new caller would likely pass the wrong value.

I considered flipping the logic so that the parameter really means "show" and then negating it at the call site. That would touch the behaviour path and risks getting the inversion wrong. Renaming to `setHideCommitButton(boolean isHide)` keeps the branch body exactly as it is, `if (!isHide)` shows the controls, and makes the existing `> 1` argument read correctly. The NumberFormatException path and the null-status path that leaves the controls alone are untouched. In the same spirit, the `verifyRemoveClick` argument is an index into `verifyList`, used for `get`, `remove` and `verifyRemovePosition`, so I'm renaming it `position`. The local-only removal when `indexId` is empty and the server delete otherwise stay the same.

The related objection activity has the same kind of misleading names, such as `setButtonUnEnable` and `toggleImageSrc` parameters, and these get renamed along with this. I still need to search the project for any other callers of `setShowCommitButton`, since it is public, and update them. A test should pin down that a status above 1 hides the commit button and the delete buttons, that a status of 1 or less shows them, and that removing an unsaved row takes out the right index.